Calling hashCode on an InitState whose asrListener is null throws a NullPointerException, even though the constructor accepts a null listener. Such objects can't safely go into hash-based collections. hashCode should work in that case, and its values for non-null listeners should stay the same.

Right now hashCode always calls this.asrListener.hashCode() before mixing in sodaTranscriptionController, languagePackVersion and languagePackLanguageCode with factor 31. The constructor allows asrListener to be null, so a validly built object fails when hashed. The simplest fix is to give a null listener a hash of 0. With the listener term at 0, the expression reduces to ((soda * 31 + version) * 31) + code hash. I'll return that from an early branch for the null case and leave the existing non-null expression exactly as it is. Objects.hashCode(asrListener) inline would give the same numbers. The separate branch just leaves the existing path visibly unchanged.

I still need to check that equals copes with a null asrListener in the same way. Otherwise the two methods would disagree. I'm assuming the other three fields are non-null here, but that also deserves a look. A test should confirm three things. Hashing with a null listener doesn't throw. It produces the formula with 0 in the listener slot. Two equal instances with null listeners hash the same. The documented example of 31810 for hashes 1, 2, 3 and 4 should keep holding for a non-null listener.